The video element JSON adapter imports its Moshi types from packages with unclear names (u1, v1), and sibling adapters each use different ones. All adapters should use the real Moshi library packages so they build against one dependency and plug into the shared Moshi instance.

ElementModel_VideoJsonAdapter currently takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from u1, and Util from v1. Other adapters use json, moshi, moshiutil, util or moshiinternal for the same roles, so the prefixes clearly name no single library. These packages probably do not resolve against the real Moshi dependency. Even where they do, an adapter built on a different JsonAdapter type cannot be registered with the Moshi instance the rest of the code uses. The fix is to point every import at com.squareup.moshi, and Util at com.squareup.moshi.internal. I am not adding shim packages that alias the old names, because that would keep the inconsistency alive.

The rest of the file keeps its code unchanged. Its body still needs a check for any fully qualified u1 or v1 reference. Files that statically import Util.missingProperty or Util.unexpectedNull need those imports moved too. A test should pin down that a Video model round-trips through an adapter obtained from a real Moshi instance.